When the server list on the game detail screen is expanded, the sort is written as a one-off anonymous comparator right inside the click handling. The newest-first order by begin time should come from one reusable definition so every place that sorts servers agrees.

Right now, expanding the server list calls serverMoreIcon.setImageResource, appends serverList into list, and sorts it with an anonymous Comparator. That comparator parses getBegintime() with Long.parseLong up to four times per comparison and returns -1, 1 or 0 to put later begin times first. It works, but a new comparator object is built on every expand, and the ordering rule lives only at this call site. I want a single serverComparator field in this class that holds the same descending rule, and I want this sort to use it. I need to check whether that field already exists in the class or whether I still have to declare it, and whether other sorts of the server list should use it too.

The field must keep exactly the current semantics. Later begin times come first, and equal begin times compare as 0, so Collections.sort, which is stable, keeps their relative order. A non-numeric or null begintime still throws NumberFormatException, as it does now. I won't silently change that here. A test should check that the expanded list comes out in descending begin-time order and that entries with equal times keep their original order.